NotifyQuoteDataAreaType's static type lookup no longer matches the current compiled schema resources, so it can fail to resolve its SchemaType, which breaks class initialization. It needs to point at the current handle so the binding loads and works again.

Right now the interface's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "notifyquotedataareatype3948type". The handle names in the current schema resources have moved on. If the handle cannot be found, resolveHandle fails, and the class cannot initialize. The interface's own javadoc warns that initialization fails when the lookup does not match.

The fix is to make the handle name agree with what the type system now holds, which is "notifyquotedataareatype2c53type". The type-system name stays exactly as it is. Only the handle suffix changes. I will not hand-edit the resource side, because the bindings have to agree with the compiled schema.

Many sibling interfaces, such as ISBNDocument, UserType, QuoteType and SyncDocument, need the same kind of handle update in the same pass. A partial update would leave some classes unable to load.

A test should force each of these interfaces to initialize and check that `type` is non-null and resolves to the expected schema type.